NativeBannerVisibilityMsg's updateVisibility does not compile under javac, because it calls Kotlin's synthetic default-argument helpers. It needs to build the new IpInfoViewState with only showNativeBannerAd changed and every other field kept, wrapped in an Update. The Java message must build together with the Kotlin messages.

Right now updateVisibility calls IpInfoViewState.copy$default with mask 7, passing null, null and false as placeholders for the first three arguments. It then wraps the result with Msgs.create$default. javac cannot make those synthetic calls, so this Java class won't compile.

The fix is to call the real copy with all four arguments, reading the first three from the state's own getters: getIpInfo, getEvents and getShowCloseAd. That way those fields are kept as they are. Then I call Msgs.create with just the state. I assume create's second parameter has a default that gives the same result as create$default with mask 1, but I still need to check its signature. A Kotlin-side helper, like the updateState one for events, would also work, but passing the getters directly is enough here. The MessageFunction interface now looks generic in the other messages, so I should check whether this class's implements clause needs a type argument. A test should pin down that the three other fields are unchanged and that showNativeBannerAd takes the message's value for both true and false.